The save-wallpaper screen does nothing useful right now. The wallpaper check never runs when the activity opens, and the desktop wallpaper can never be read, so there is nothing to save. A holiday image with an empty id is also handled wrongly. Opening the screen should check the wallpaper straight away and be able to save the current system wallpaper. Empty holiday ids should be rejected cleanly.

In onCreate a WallpaperCheckTask is built but never executed, so the check never starts. I'll call execute on it with a single empty string argument, which probably matches the task's String parameter type; the doInBackground signature still needs a look. openDesktopWallpaperStream always returns null, so any path that depends on it finds no wallpaper. The direct fix is to ask WallpaperManager for the FLAG_SYSTEM wallpaper file. I'll wrap the ParcelFileDescriptor in an AutoCloseInputStream, so closing the stream also releases the descriptor. getWallpaperFile can return null, for example for a live wallpaper or when there is no static image, so the method keeps returning null in that case. Callers probably handle null already, but that needs checking. The call also needs API 24 or later and may need storage permission, so I should confirm the min SDK and the manifest.

In saveHolidayImage the guard uses &&, which only holds for a null id. An empty string gets past it. Changing it to || rejects both null and empty ids, which is what the check meant to do. A test should cover that saveHolidayImage returns false for both null and "", and that openDesktopWallpaperStream returns null when the manager has no file. Alongside this, HolidayModel now clears its map when it falls back to the new-framework list, so entries from a failed earlier load don't carry over.